The Audio41083 activity has several spots where a value is put into a local variable only to be passed straight on in the next statement. This happens when building the playlist id from the class name, when formatting the now-playing text, and when loading the content ad in setup and in onDelayedAdLoad. These throwaway locals and the blank lines around them add noise. The sibling audio activities are getting the same cleanup. The code should read more directly, with no change at all in what the activity does.

Today the activity sets a local mainActivity to getClass().getName() and then assigns it to builder.id. It does this in two places: where the playlist is expanded through Audio41083_PlaylistManager.setCurrentPlaylist, and where an automatic playlist is built before refreshPlaylistAdapter. The now-playing branch stores playlist.getCurrentItem() in an AudioItem before calling formatNowPlaying. Both ad paths store findViewById(R.id.contentAdLayout) in a LinearLayout before calling AdHelper.loadAd. None of these locals is used again, so I can pass each expression straight to its one consumer. Each value is still computed once and in the same order.

The case that needs care is the ad layout. The old local pinned the result type to LinearLayout. Once I pass findViewById directly, its generic return type has to be inferred from AdHelper.loadAd's parameter. If that parameter is LinearLayout, inference gives the same cast as before. If it is overloaded or takes View, a different overload might be chosen. I still need to check AdHelper's signature before relying on this. The other inlinings have no such risk: a String goes into builder.id, and an AudioItem goes into formatNowPlaying. The null check on playlist and the getCurrentIndex() != -1 guard stay in front of getCurrentItem().

After the edit I also need to see whether the LinearLayout and AudioItem imports are still used elsewhere in the file. If not, they should go, so no unused-import warnings appear. Behaviour should not change, so the existing checks are the right ones. The playlist id must still equal the activity's class name. The now-playing text must match formatNowPlaying of the current item. The content ad must still load into contentAdLayout on create and on a delayed load.